The nested-set correlation transformation identifies MDX nodes by bare integers such as 1027, 1026, 1057, 1002, 1013, 1005, 1006, 1028, 1022 and 1021. A reader cannot tell which node kind each number means without looking it up, and a typo would silently match the wrong node. Other code in the class already uses named node types such as OLAPNodeTypeEnum.MDX_SET. I want every type and category check in this class to use the named node types instead of literals, with no change in behaviour, so the group, generate, nest and calculated-member logic can be read and reviewed safely.

The class makes a lot of structural decisions by walking the query tree: getAncestorsOfType and getAncestorOfCategory to find enclosing groups, getAncestorOfType to detect a surrounding generate, nest or query, getDescendantsOfType to collect calculated-member references, getChildrenOfCategory to find members under a plain set, and isOfCategory when estimating members in a set. Every one of these passes a raw integer. Yet the same class already compares getType() against OLAPNodeTypeEnum.MDX_SET, so two styles sit side by side, and only one of them says what it means.

The numbers map onto node kinds that the code's own flow makes clear. 1027 is the CogMDX group, checked together with 1026, the nest. 1057 is the generate. 1002 is the query, which is cast straight to MDXQuery. 1013 and 1005 are the calculated-member reference and definition used in getCMReference. 1006 is the edge. 1028 is the report summary expression. 1022 and 1021 are the abstract member and abstract set categories. The final cast to AbstractMDXSet after isOfCategory(1021) confirms that last one. I plan to use OLAPNodeTypeEnum.COGMDX_GROUP, COGMDX_NEST, MDX_GENERATE, MDX_QUERY, MDX_CALC_MEMBER_REFERENCE, MDX_CALC_MEMBER_DEFINITION, MDX_EDGE, COGMDX_REPORTSUMMARYEXPR, ABSTRACT_MDX_MEMBER and ABSTRACT_MDX_SET. Before relying on them, I still need to check that each one exists on the enum and holds exactly the value of the literal it replaces. Any that is missing or differs would change which nodes match.

I am not wrapping these lookups in helpers such as isInsideGroup. That would also read better, but it would change call shapes across several transformations and make a purely mechanical edit harder to review. Direct substitution of the constant keeps each call identical in meaning. The type-versus-category distinction matters here. The same integer space is used both for exact types and for categories, and getAncestorOfCategory(COGMDX_GROUP) appears alongside getAncestorsOfType(COGMDX_GROUP). I keep each call's method as it is and swap only the argument, so nothing starts matching subclasses that didn't before, or the reverse.

Some oddities stay as they are because they are outside this task. In the correlation condition, localAncestorOfCategory is assigned from getAncestorOfCategory and then the same lookup is repeated in the if. The loop in getCMReference exits on either a group or an edge ancestor. Both keep their current logic; only the argument text changes.

The same cleanup belongs in the sibling transformations, so the codebase doesn't keep a mix. These include the ragged/unbalanced base class with its mCogTypes array and summary and group lookups, PrepareCompensationUnbalanced with its validTypes and groupTypes arrays, and ReplaceGenerateWithHierarchize with its edge, descendants and query lookups. Array literals passed to isOfTypes need the same care over ordering, although order only matters for readability there. I will leave alone any literal I can't confidently map to an enum entry, such as the 601007 category in the generate replacement, rather than guess.

Because the intent is zero behavioural change, the tests should pin equivalence. The existing transformation tests covering grouped, nested, generate-wrapped and calculated-member sets should pass unchanged. A small assertion that each enum constant used here equals its former numeric value would catch a mismatched or renumbered constant directly, including a distinct check that the two abstract categories, set and member, are not swapped.